When a download is deleted while it is still running, the worker can report it as failed, or even as finished if all bytes have arrived. Its record can also come back in the store. A deleted running download should count as deleted: no failure callback, no file and no leftover record.

Right now resolveResult in FileDownloader returns 50004 only when info.isDeleteDownload() is true. It then checks whether the downloaded size equals the file size, or the file size plus one, and if so finishes the task. A running task that deleteTask cancels probably only gets its canceled flag set, not the delete flag. So when its loop ends, it falls through to the finish check or the failure path. The test watches for a "failed … 20000" callback. I'll treat isCanceled() the same as a deletion, ahead of the size checks, so the delete outcome wins even when every byte is already there. I'll update the doc comment to match.

That alone leaves a problem. The task's last progress save may have written the row back after deleteTask removed it. So in DownloadQueueManager, a task that is canceled also needs a branch of its own that deletes the DAO record.

Pausing is related: DownloadWorker should store the record on 50002 so the pause survives a restart.

Tests should cover two cases. First, deleting a task mid-progress gives no failure event, no file and zero file_detailed rows. Second, paused tasks reload as paused, with no range requests before they resume.